Our GraphQL operation classes, such as UserMedicalAppointmentDetailQuery, can parse a response only from a BufferedSource. The Apollo Operation contract also expects parsing from a ByteString, with and without custom scalar adapters. Every operation class needs to support both entry points so it fully implements the interface again.

Today the class has two parse methods. The one taking a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse. The one taking only a BufferedSource falls back to ScalarTypeAdapters.DEFAULT. The Apollo API version we build against probably also declares ByteString overloads on Operation, and those are not overridden here. So the class either fails to satisfy the interface or leaves those overloads unimplemented. I could call SimpleOperationResponseParser directly with the ByteString, but I'd rather not add a second parsing path. Instead I'll wrap the bytes in an okio Buffer, which is a BufferedSource, and delegate to the existing source overload. The single-argument ByteString version then defaults to ScalarTypeAdapters.DEFAULT, the same way the source version does.

This needs the okio.Buffer import. The same pair of overrides has to go into every generated operation class: the MibeNex and NormeTix queries, ConnectMutation, and any others. A test should check that parsing a ByteString gives the same Data and errors as parsing the equivalent BufferedSource. It should also check that custom scalar adapters are still applied on the ByteString path.